The image-folder popup still looks up its resources through the AppResources wrapper: its list view, row layout, item ids and the "x counts" string all go through AppResources.IdRes, Layout2 and StringKeys. The rest of the UI is moving to the standard generated R class, and PublicGroupFragment, OrderListAdapter and ImageGridViewActivity are being moved in step. This popup should use R the same way, so that the codebase has one consistent way to reference resources. Its behaviour must not change.

ImageDirPopupWindow imports app.AppResources. In initViews it finds id_list_dir, builds a CommonAdapter on the popupwindow_list_item layout, and in convert sets the folder name (masked with "****" when the name passes the phone-number check), the first image, and the count string. Every resource reference goes through AppResources.IdRes, Layout2 or StringKeys. The neighbouring classes are being switched to app.R, so this popup has to follow. Otherwise it would be the odd one out, and it might stop compiling if the wrapper is later retired.

The fix is a plain one-to-one mapping. I replace the import with app.R, use R.id for the IdRes entries, R.layout for popupwindow_list_item, and R.string.x_counts for the count text. I leave the name-masking logic, the substring arithmetic and the adapter structure alone. That keeps the change reviewable as purely mechanical. I assume the resource names stay identical under R. I should confirm that id_list_dir, id_dir_item_name, id_dir_item_image, id_dir_item_count, popupwindow_list_item and x_counts all exist under those names in the generated class. A build plus a quick look at the popup is the real check: folder names and counts should render exactly as before, including masked names. ImageGridViewActivity inflates popupwindow_list_layout for this popup and is being converted at the same time, so the two stay consistent.